On the settings page, the check images for handset mode and for posting to Weibo do not show the saved settings, and they do not change when the user taps them. Users cannot tell which options are on. The images should always match the stored values.

In the method that refreshes the binding state, `AppSettings.load(context)` is called but its result is thrown away. Nothing there sets `handsetImage` or `postWbImage` from the loaded values. The Weibo toggle handler flips `isPostWeibo`, stores it with `setPostWeibo` and calls `save(context)`, but it never redraws anything. So the saved value changes while the screen stays the same. The local variable in that handler is named `handsetMode` even though it holds the Weibo flag. That name is unclear, but the logic itself flips the right value.

I will keep the loaded `AppSettings` in the refresh method and set each image to `check_select` or `check_normal` from `isHandsetMode()` and `isPostWeibo()`. I could set the image directly in each click handler instead, but then the page would have two places deciding what a box shows, and they could drift apart. Putting it in the refresh method covers both the first display and every later update.

After that, the Weibo handler only needs to call `refreshBindingState()` once it has saved. The audio-mode runnable also saves settings, so it needs to ask the page to refresh after its save. Its refresh entry point is spelled differently, which probably means a wrapper, and that still needs a look.

A test should toggle each option and check that the image matches the stored value. It should also check that reopening the page shows the saved state, including the defaults on a first run.